When the web service call gets a 5xx response with no SOAP faultstring, the client returns the raw response body as if it were a successful result. The app then treats an error page as data. Such responses should be reported as failures carrying the status code, the same way 4xx responses already are.

In WsClientHelper, after httpClient.execute, a code of 500 or above triggers a check for a SOAP fault. If a faultstring is found, it becomes an Exception. If not, the method just returns content, the body it read. So a proxy's 500 page, such as tinyproxy's page saying it can't reach the target, reaches the caller as a normal result. The 4xx branch already treats the response as an error. The fix is to throw an Exception with "ERROR_" followed by the code in place of returning content. That puts 5xx in line with 4xx, and the SOAP-fault path stays as it is. I won't try to parse the HTML page, because the status code is the part that can be trusted.

The test for connection failures needs to change. It should now expect exactly "26 F09 WebService2 sERROR_500" for the proxied call, where it used to check the page text. While I'm here, I'm also making the plugin return right after it reports a JSON_EXCEPTION, so a malformed argument list never sends a request or a second result.